Composable and callback lambdas such as SearchFieldComposable return the unit value through the unclear F7.B_2.a reference instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque type. Every such lambda should return the ordinary Kotlin unit value, consistently.

In SearchFieldComposable, the invoke body builds the placeholder content and calls a2_2.a with the field's value, callback, styles and options. It then returns F7.B_2.a as its "done" result. That name says nothing, while the intent is plainly Kotlin's Unit. The same pattern runs through many sibling classes: MapScreenContent, LanguageSelectAction, PageSelectAction, HttpClientConfig and more. Some import F7.B_2 and others write it fully qualified. I'll import kotlin.Unit and return Unit.INSTANCE. In classes that keep a local holding the unit, the local's type becomes Unit.

I'm not wrapping this in a shared helper, because Unit.INSTANCE is already the standard singleton. Nothing else in the rendering path changes. Once every use is gone, the remaining references to F7.B_2 still need a search, so the type can be dropped cleanly. Callers that compare the result by identity against F7.B_2.a also need a check. A test should confirm that invoking the lambda still draws the field and returns Unit.INSTANCE.